In the consent flow, the local copy of the flag that decides whether the "consent_all_success" event is logged is named z10. It appears in ConsentInfoUpdateListener and again in ConsentDismissAction. Anyone reading those methods has to trace it back to the field to learn that it means "suppress the success event." The comments around these branches already call it suppressSuccessEvent, so the name and the prose disagree. The local should carry a name that says what it does, in both places, so the success-logging rule can be read directly. Behaviour must stay exactly the same.

In ConsentInfoUpdateListener, the callback copies this.suppressSuccessEvent into a local named z10. There are two consent paths. On status 3, when ConsentPreferences.hasGdprConsent(activity) holds, z10 decides whether "consent_all_success" is logged before runnable.run(). On the form paths, z10 is passed as the fifth argument to both ConsentDismissAction constructions, the one built with trailing index 1 and the one built with 0. ConsentDismissAction does the same thing inside invoke(): it copies its own field into a local z10 and tests !z10 in two hasGdprConsent branches before logging and running the callback. Nothing is wrong with the logic. The problem is that the opaque name hides the intent, while the nearby comments already refer to suppressSuccessEvent.

I could drop the local and read this.suppressSuccessEvent directly at each use. Keeping a local with the field's name is the smaller edit. It also keeps the code shaped the way it is now, with the value read once and then used. Shadowing the field name is harmless here, because the field is only read. I am not renaming anything else, such as i, activity2 or the trailing 0/1 indices. That stays out of scope, even though the meaning of the index is still unclear beyond what the comments say.

The same rename has to happen in ConsentDismissAction so the two classes agree. I also need to check that no other z10 local in these methods gets caught by mistake. Since this is a pure rename, the existing tests of the consent flow should pass unchanged. A useful test would pin the behaviour: with the flag set and full GDPR consent, no "consent_all_success" event is logged but the runnable still runs. With the flag unset, the event is logged once before the runnable runs.